The text layout factory and its neighbouring classes pass a density-like value around as an unclear local type, getVisibilityChangeInfo. They should use Compose's standard Density type instead. That way callers can hand in the real Density directly, and the parameter's meaning is clear.

Right now TextLayoutFactory.create takes a getVisibilityChangeInfo named info. It passes that value on to the TextLayoutData constructor along with the text, margins, span lists and style writer. It then wraps the result in getDecoratedTop together with count, flag and constraint. The name and type of that argument don't match its role, so a caller holding a Compose Density has no obvious way to supply it.

I'll change the parameter type in create to androidx.compose.ui.unit.Density and add the import. The body stays the same because the value is only passed through. This is only type-safe if every link in the chain agrees on the type. So TextLayoutData's field and constructor, UnspecifiedConstraintsElement.compute, SelectableTextAnnotatedStringElement, FractionProvider, DecoratedBounds, ParentDataValueNode, ensureTopGlow, setTrackDrawable and VisibilityChangeFactory all move to Density together. I'm not adding a cast or adapter at this one call site, because that would hide any mismatch. Other callers of create probably need a look too. A test should check that create with a Density still produces the same layout result as before for the same inputs.